Group, page and user-timeline privacy loaders all produce a fixed audience, but they share no common type. Callers have to know which concrete loader they hold to start it. Make them interchangeable so a composer can start any fixed-privacy loader the same way.

Today GroupPrivacyLoader is a standalone final class. Its start() builds the fixed privacy data, sets status to FIXED, wraps the data in a ComposerFixedPrivacyData and hands the result to fixedPrivacyListener. PagePrivacyLoader and UserPrivacyLoader follow the same pattern. None of them shares a supertype, so whoever drives them has to special-case each concrete class. I'll make all three implement a shared FixedPrivacyLoader interface with a single load() method, and have each load() simply call start().

Delegating keeps start() intact for existing callers, so their behaviour doesn't change. I prefer this to renaming start(), which would break those call sites, and to an abstract base class, since the three classes already differ in their fields (groupId/groupName, pageName, userId). The interface has to be added alongside these classes. The code that picks a loader probably needs a look so it can take the interface type. A test should pin down that calling load() on each loader fires fixedPrivacyListener once with FIXED status, exactly as start() does.